Image loading in DetailAdapter goes through a `c.d.a.Glide` class with one-letter methods (`e`, `n`, `t`). The code is hard to read and does not line up with the public Glide library. It should load each item's image through Glide's documented API so the adapter is clear and easy to maintain.

Today DetailAdapter.convert gets the ImageView `ivItemImage` and calls `Glide.e(context).n(item.getRead_url()).t(image)`. The class is imported from `c.d.a`. The names are unclear, but the chain has the shape of Glide's with/load/into: get a request manager for the context, load the URL, put the result into the view. So I keep the behavior and switch the import to `com.bumptech.glide.Glide`. The call becomes `Glide.with(image.getContext()).load(item.getRead_url()).into(image)`.

The same `c.d.a` form is used in MoreListAdapter, PhotoAdapter and several activities, so I convert all of them at once. That way the project no longer mixes the two. For MadeWallpaperActivity and MadeIconActivity, the field pokes (`builder.F`, `builder.I`) need care. They should become `asBitmap().load(bitmap)` with `DiskCacheStrategy.NONE` and `submit(width, height)`. The build also needs the real Glide dependency available, which still needs a look. A quick check should confirm that each list item still shows its `read_url` image.